The delivery-document contract still lets implementations throw TypedMessageException out of applyChanges, alongside DocumentException and DataException. That leaks an internal message-type failure to every caller. The inventory document should report such failures as data errors, in line with the narrowed interface.

Today InventoryDocument.applyChanges declares DocumentException and TypedMessageException. It sets quantity, total and volume from the editor's item info, then calls applyDefault, which can throw TypedMessageException. The DeliveryDocumentType interface is dropping TypedMessageException from its throws clause. The override can therefore no longer let it escape, and it has to declare DataException instead because it now throws one.

I wrap only the applyDefault call. That is where the checked exception comes from; the quantity lookup already has its own catch. The TypedMessageException gets wrapped in a DataException that keeps the original message and cause. I also print the stack trace, to match the local style. Other implementors of the interface probably need the same treatment, and callers that caught TypedMessageException should be checked. A test should force applyDefault to fail and assert that a DataException comes out with the original message and the TypedMessageException as its cause.